The adapter group registered under one of the keys in ModuleRegistry still points at the old nested class names. The nested adapters in that group now go by different names, so the registry must build instances of the current classes to compile and to register the right adapters.

Right now ModuleRegistry fills a map whose keys are built with decode(...) and interned. Most values are lists of AdapterInfo objects. For the key decode(8, '\000', 365), the list holds three nested classes from AdapterGroup: PrimaryAdapter, SecondaryAdapter and TertiaryAdapter. The adapters inside AdapterGroup are being renamed to AdapterC, AdapterD and AdapterE in another file. Once that happens, this entry points at classes that no longer exist. I'm keeping the key, the order and the list structure exactly as they are and only swapping in the new class names, so the registry still maps to three adapters in the same positions.

I won't touch or try to read the decoded key strings. The neighbouring entries, such as the TapjoyProvider and VerizonAdapter lists and the one null value, also stay as they are. I should search the project for any other references to the old nested names that might need the same rename, and probably confirm that the renamed classes still implement AdapterInfo. A test should check that this key resolves to a list of three instances, of the new classes, in this order.